On the statement screen, changing the selection quickly starts several loads, and they can finish in any order. An older, slower load can then replace the newer table, so the screen shows data for a selection the user has already left. Only the most recent request should decide what appears. Separately, some statement cells do not keep the styling they are meant to have.

Each time the statement type or position changes, the load method builds a new local RefreshQuotes and runs it on AsyncTask.THREAD_POOL_EXECUTOR, passing statement type, stock number and limit. Nothing holds on to the previous task, so overlapping loads each deliver their result, and the last one to finish wins. That is not always the last one requested. Switching to a serial executor would only queue the stale loads. Instead I keep the latest task in a field and call cancel(false) on it before starting a new one. With AsyncTask, a task that is cancelled skips onPostExecute, so its result is never shown. The first call, when the field is still null, and cancelling a task that has already finished are both harmless. I'm doing the same in HeadlineActivity, IndexActivity and CommodityActivity. I still need to check that RefreshQuotes does not push results from onCancelled, and that the progress state, refreshCompleted, is still reset by the newer task.

In the table-building loop, setTextSize(13) runs after formatDataCell. That probably overwrites any size formatDataCell sets for particular rows. I'm moving the default size so it is set first. A test should fire two loads where the first finishes later, and check that only the second one's rows are displayed.